The patient-contact models carry vague names. A contact is called `Record` and a single entry in a contact's history is called `Summary`. Anyone reading the repository, view models or fragments has to guess what each one holds. Rename these models to names that say what they represent, with behaviour unchanged, so the contacts feature is easier to follow and maintain.

In this repository, `searchContacts` returns `Single<List<Record>>` and `getContactDetail` returns `Single<List<Summary>>`. Both only delegate to the remote repository with `singleOrError()`. On the remote side, the mappers `toRecordList` and `toSummaryList` turn the patient-list and reminder-list responses into these types. Nothing here is broken. The trouble is that `Record` and `Summary` say nothing about contacts or history, and they are easy to mix up with other models in the package. I'm renaming them to `Contact` and `ContactHistoryItem`. Renaming the model classes themselves is cleaner than adding doc comments or type aliases, because the old names would still spread through every signature.

This file only needs its two imports and two return types updated. The change ripples out, though. The remote repository's signatures and private mapper names need updating, and so do `ContactViewModel`, `ContactDetailViewModel` and `ContactDetailFragment`. The fragment's parcelable argument keeps its key, so only the type changes. The model classes and the mappers that build them probably need renaming too. Everything still has to compile, and the existing contact search and history tests should pass without any change in behaviour.